The storage permission helper used by the alarm screens is spelled `checkPermisssion`, with three s's. The typo spreads to every caller and to the tests, and makes the API harder to find and easy to mistype. It should be spelled `checkPermission`. The native-ad helper's unclear name `loadGGNative` should also become `loadNativeAd`. Behaviour must stay exactly the same.

Today `FragmentActivity.checkPermisssion(permissions, requestCode, callback)` is the extension that gates saving an alarm behind storage access. When the all-files access check fails, it opens a dialog that sends the user to the manage-all-files settings screen. Otherwise it shows a prompt and, on confirm, requests each permission through `PermissionRequester`. It runs the callback once if all are granted, or shows `PermissionTipDialog` with the caller's requestCode. Inside, it uses `this@checkPermisssion` labels, so renaming the function means updating those qualified `this` labels too. The label on the `startActivityForResult` call that passes `app.ui.ext.requestCode` also has to change. The qualified name `app.ui.ext.requestCode` is what keeps the top-level 1111 distinct from the shadowing parameter. I'm renaming rather than adding a correctly spelled alias. An alias would leave the misspelling around and split callers between two names.

Every call site and import has to move together: `AlarmEditActivity2`, `AddAlarmActivity`, the interval-alarm activity and this test class. Other callers probably exist and still need a project-wide search. In the test, only the calls change. The existing assertions already check the behaviour that matters. Without all-files access, the settings intent opens and the callback does not run. With access, the callback runs immediately. With the prompt, the callback runs exactly once when all permissions are granted, even across a mixed result set. These should pass unchanged under the new name.